PageUtility still depends on the external jspsmart upload library for SmartUpload, and it logs export events through the tracker with no request context. The project should move off that third-party package, and the export log entry should carry the current request's global context.

PageUtility imports com.jspsmart.upload.SmartUpload. Other bean utilities in the project import the same class, so the third-party dependency stays until every one of them switches. I'm moving all of them to com.fs.dev.util.SmartUpload in one pass. The code that calls SmartUpload should need no other change, as long as the project's version offers the same methods. I still need to check that it does. When an export happens, PageUtility turns the export type into a message with fsGlobal.transform, using "Export " plus the type as the default text. It then calls Tracker.track(message), which has no idea which user, program or action the export came from.

I'll pass fsGlobal along with the message so the tracker can record that context. fsGlobal is already in scope at this point, so I don't need a new parameter. I need to confirm that Tracker offers the two-argument form. I also need to find any other callers of the one-argument track. A test should check that an export reaches the tracker with both the transformed message and the same fsGlobal instance.